Running a compiled T-SQL script does not yet cover EXEC statements whose argument is a string expression such as EXEC ('SELECT ' + 'a' + ' FROM t'). The executor should evaluate that string, so the dynamic SQL text reads SELECT a FROM t and callers can inspect or use it.

TCompiler already compiles a parsed TStatementList, and the existing tests check how expressions and result columns come out, including folding a string concatenation to ab. What the executor does with a TMssqlExecute statement still needs a look. The statement holds its string arguments in getStringValues(), and the goal is that after compiler.Execute(compiler.compile(script)) the first of those expressions holds the concatenated literal. The evaluation should probably reuse the same constant-folding logic that already turns 'a' + 'b' into ab, not a separate string builder.

The test has to tell the two EXEC forms apart. The script starts with a procedure call, EXEC p_log 1, which has no string values, and then has the dynamic form. Running both means a plain procedure EXEC must not break execution. The assertion reads statement index 1, casts it to TMssqlExecute, and checks that the plain text of expression 0 is exactly SELECT a FROM t, so the spaces inside the literals stay in place and the quotes are dropped. The test needs the TMssqlExecute import.